In ProductFilterFragment, the argument setup code and the list-copying helper both call their variables "temp". In the setup code, "temp" is really the caller's current search passed in under "current_search". In the helper, it is the list being copied. The vague name makes it harder to follow what is copied from where, and the helper's null warning is harder to relate to its input. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Right now the fragment reads the serializable "current_search" argument into a local called temp. It builds a fresh DiscoverSearchParams from it, copying gender, price and offer directly. Brand, color, store and style are copied through getNewArrayObject, so that facet edits change only this fragment's params. The helper's parameter is also named temp, and its comment says "temp must not be null". The same name in two scopes, meaning two different things, is confusing. The surrounding comments already talk about "current_search", so the code and the prose don't match.

I'll rename the local to current_search so it matches the argument key and the comment above it. I'll rename the helper's parameter to source, because it is the list that gets copied into new_array. I'll also update the helper's comment so it says source. I considered a more specific name for the parameter, but the helper is generic over any string list, so source fits better. This is a rename only. The calls, the order of setters, and the null-handling behaviour (a null list still throws in the for-each) all stay as they are. Both names are local to their methods, so nothing outside the file needs to change.

No new test is really needed. Any existing test that checks the copied params still match the input, and that editing them leaves the caller's lists unchanged, should keep passing as it is.